The device-tier setting cannot be reached by its command name. It is registered under "SetDeviceTier", while its siblings use "setAppMeasurementNPA" and "setInspectorServerData". A caller that asks for "setDeviceTier" finds nothing, because lookups need an exact match. The key should be spelled consistently wherever the map is built.

Separately, the context-backed event factory at weight 6 is given the context provider where an executor belongs. It should run on the executor like its neighbours.

In ComponentGraph the command map is a LinkedHashMap sized for three entries. Two keys start with lowercase "set", but the device-tier key starts with a capital S. Lookups by name are exact, so a request for "setDeviceTier" misses and the tier setting is never applied. I'm fixing the key rather than adding an alias, because an alias would add a fourth entry under the capacity of 3 and leave two spellings for one setting. The same map is built in AppConfig, AdsComponent, AppComponent and AdServiceComponent, so every one of them needs the same spelling. In AdServiceComponent the comment that defends the capital S also has to go. Callers that still pass "SetDeviceTier" probably need a look.

The second problem is contextLoadEvent. It receives appModule.appContextProvider as its second argument, while every other EventFactory here, such as uiExecutorEvent and contextTailEvent, receives executor. That looks like the wrong argument type in that slot, so I'm passing executor instead. The matching spots in the other components need the same change. A test should check that the map holds exactly the three keys, that a lookup of "setDeviceTier" returns the tier provider, and that the weight-6 event runs on the executor.